When someone forgets their password or PIN and answers the two security questions on the reset screen, the app lock is simply removed. The screen then closes and they are left with an unlocked app and no lock at all. Most users who reset want to keep a lock, not drop it. After the correct answers, the flow should go straight on to choosing a new password and only then report success to the screen that opened the reset. That way a forgotten password leads to a replaced lock rather than silently turning protection off.

Today ResetPasswordActivity reads securityQuestion1 and securityQuestion2 from Preferences. When both answers match, ignoring case and surrounding spaces, onNextClicked calls setAppLockTypeNone, shows the "app lock removed" toast and finishes at once with RESULT_OK. Nothing in that path asks for a new lock. The unlock screen is probably being moved over to launch this activity and unlock when it gets RESULT_OK, so whatever this screen finishes with decides what the user is left with.

I'll keep clearing the lock first, so the old password no longer applies. Then, instead of finishing, I'll launch SetupPasswordActivity through an ActivityResultLauncher registered in onCreate with StartActivityForResult. This follows how ChooseAppLockTypeActivity already launches SetupPasswordActivity, and it avoids the deprecated startActivityForResult. The launcher has to be registered in onCreate before the activity is started, which it is. The alternative would be to send the user to ChooseAppLockTypeActivity, but the class is about resetting a password, so going straight to password setup is the narrower step. The doc comment needs updating to describe the new flow.

One edge case is the user backing out of SetupPasswordActivity. My callback ignores the result code and always finishes with RESULT_OK, because by then the answers were correct and the lock is already none. The caller should still count the reset as done. The effect is that the app stays unlocked with no lock, the same state the current code leaves it in. The toast still says the lock was removed, which is briefly true.

A test should answer both questions correctly and check that the lock type is none and that SetupPasswordActivity is started. It should then deliver a result and check that ResetPasswordActivity finishes with RESULT_OK. Wrong answers should start nothing and keep the lock.